The person-picker screen in mobile office talks to the HTTP library through classes and methods with unclear single-letter names: com.ab.http.f for request parameters, a(...) to add a field, com.ab.http.e.a(this).a(...) to send, and a(...) for the failure callback. Nobody can tell what these calls do without digging into the library, and sibling mobile office screens are moving to the library's descriptive API. This screen should use the same readable names, with exactly the same requests, signed fields and callback behaviour as today.

Today the screen's three loaders, loadDepartAndRankList, loadDepartments and loadUsers, each build a com.ab.http.f, fill it through repeated a(key, value) calls, pass it to RequestSigner.signLoginRequest with a comma list of field names, and send it with com.ab.http.e.a(this).a(httpUrl, false, params, callback), where the callback is an anonymous MobileOfficeHttpCallback. In loadDepartAndRankList the failure hook is an override named a(int, String, Throwable) with an empty body. The logic is fine. The problem is that these names say nothing about what they do, so every call site has to be read against the library.

The library has readable equivalents. AbRequestParams holds the parameters and put adds a field. AbHttpUtil.getInstance(context) returns the client and request sends. The failure hook is onFailure. Other mobile office activities are moving to the same names, so this file should match them. I will import AbHttpUtil and AbRequestParams and use the short names instead of writing full com.ab.http paths inline. I considered a small local wrapper around parameter building, but it would add a layer the other screens don't have, and a plain rename keeps the change mechanical and easy to review.

Behaviour must not move, so I am keeping every key, value and condition exactly as it is. yq_username still carries ROLE_ID only when oiId is empty and is otherwise sent empty. in_column_type is still added only when columnType is non-empty. In loadUsers the bmbh and zwbh branches stay the same: both are empty for a name search, state 2 pairs departmentCodes with the tapped code, state 4 pairs the tapped code with positionCodes, and any other case sends both ticked lists. xm is still always sent. The signer field lists stay the same too. In loadUsers they still leave out in_yhbh, in_state and in_column_type, even though those fields are sent. The second argument to request stays false, and each call keeps its progress flag: false, true, or showProgress.

Type compatibility needs a check. RequestSigner.signLoginRequest receives the params object, so its parameter type must accept AbRequestParams. Probably the library's readable type is the same class under another name, but I will confirm that against the signer. The failure override is harder: if MobileOfficeHttpCallback or its base declares the hook under a different name, an @Override onFailure will not compile. If the hook also exists under the old name, I could end up with a silently dead override instead. The onFinish overrides, and whatever success handlers the callbacks have, keep their current names.

Other code has to follow. Every other mobile office screen that uses the old names needs the same treatment, or the library surface will be mixed across the module. MobileOfficeAgreedActivity also keeps an AbHttpUtil field. The same pass may also reach dialog builder calls elsewhere that use unclear names, such as MessageDialog.Builder chains, but this file only touches the HTTP parts.

To test this, I want to capture each request for all three loaders and check that the parameter maps and the signature input strings are identical before and after. For loadUsers that means covering a non-empty searchName, state 2, state 4, the fallback case, and an empty versus non-empty columnType. A compile of the module confirms the override names bind correctly. A quick manual run should show the department and rank lists and the user list loading, with the progress indicator appearing only where it did before.